The Excel import needs to work against the current Apache POI library. Today it reads the workbook's defined names and turns their references into cell areas through calls that newer POI deprecates or no longer supports. Defined names and their areas must keep resolving to the same cells, including areas in .xlsx workbooks that lie beyond the old .xls row and column limits.

GeneralSheetImport walks the workbook's defined names by index with getNameAt(i), skips workbook-wide names whose sheet index is -1, and builds an AreaReference from each reference string using the one-argument constructor. Newer POI deprecates getNameAt in favour of getAllNames(), and the one-argument AreaReference constructor either goes away or quietly assumes Excel 97 limits. That can wrongly reject or misread areas in .xlsx sheets. I'll swap the lookup to getAllNames().get(i) and keep the existing index loop over getNumberOfNames(), so the skipping logic stays the same. I'll pass SpreadsheetVersion.EXCEL2007 explicitly, which matches the limits of the templates we read.

The same getNameAt call sits in the main import class, where names scoped to a sheet and starting with "Model_Name" are located, so it changes there too. The new export sheets build AreaReference with EXCEL2007 as well. A test should load a template with sheet-scoped names, including one whose area goes past row 65536, and check that every referenced cell is returned.